The time-period view model routes its parameter null checks and equality comparisons through an unclearly named helper class (xv.a_2, with methods m and f). It also types its state flow as an unclearly named a10.j1_2. Anyone reading onEvent or toggleTimePeriodBottomSheet has to guess what these calls and types mean. The code should use the standard Kotlin runtime null-check and equality helpers and the coroutines mutable state flow type by their real names, matching the event and state classes around it. Behaviour must not change, including the error a null argument produces.

Right now onEvent starts with xv.a_2.m(event, "event"). From how it is used everywhere, that is a non-null parameter check that carries the parameter name. The same check guards timePeriod and route before the period is saved under the route, route plus "startDate" and route plus "endDate". The simple-event branch uses xv.a_2.f to compare against SimpleEvent.first and SimpleEvent.second, which is a null-safe equality test. Both onEvent and toggleTimePeriodBottomSheet declare their retry-loop variable as j1_2, and that is the state flow the compare-and-set loop reads and swaps. None of these names says what it does, so I want the file to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual and to declare the variable as kotlinx.coroutines.flow.MutableStateFlow.

I could add a small local wrapper with readable names, or leave the helper and add comments. Either would keep an extra layer that means the same thing as the library calls. Pointing straight at Intrinsics and MutableStateFlow is what the neighbouring classes are moving to: OnViewAppeared, OnTimePeriodSelected, TimePeriodState, CurrencyState and others get the same substitution, and ExpensesToUpdate gets throwMissingFieldException in place of a_2.K. In this file I import MutableStateFlow and fully qualify Intrinsics, which keeps the import list small. The other unclear names (xa_2.v, sl.g_2.v, a3_2, settings.d) are outside this pass.

The risk is semantic drift. I still need to confirm that m really is checkNotNullParameter, throwing the same exception with the same name, and that f is null-tolerant equality rather than something stricter. I also need to check that the state flow's compare-and-set signature matches what the loop calls. Tests should pin down four things. A null event fails with the "event" parameter name. Both SimpleEvent values toggle the bottom sheet flag. Other events leave it alone. Selecting a period updates state and writes all three route-derived keys.